Tests that check a failed network request handle its UI cleanup unevenly. Each one waits on its own for the error toast and for the progress dialog to close, or skips one of these. I want one shared way in the test base class to wait until a failure is fully shown. That keeps the failure tests consistent and stops them from being flaky.

The abstract AppTest base class already has a polling waitFor helper that fails with "condition not met in time". Failure-path tests probably combine that with their own checks on the toast and the progress dialog. When a request fails, the app shows a toast and dismisses the progress dialog, and the two can happen in either order. A test that checks only one of them may go on while the screen is still busy. I am adding waitForFailureShown(String toast) to the base class. It uses waitFor on a single condition: ShadowToast.getTextOfLatestToast() equals the expected text and ShadowDialog.getLatestDialog() is no longer showing. Checking both in one poll avoids a race between two separate waits.

One edge case is getLatestDialog() returning null if no dialog was ever shown, which would throw. The helper assumes a progress dialog has appeared, so it is meant only for flows that show one. The subclass tests that handle failures probably need updating to call this helper. Their assertions should pin down both the exact toast text and the dismissed dialog.